Several helper types this file depends on (the frame/range predicate, the bundle factory and bundleable interfaces, the track group, the build-version helper and the list validator) now live under other packages. The file needs to compile and keep working against those relocated types without touching its body.

The file currently imports metadata.FramePredicate, player.BundleFactory, player.Bundleable, source.TrackGroup, util.Build2 and validation.ListValidator. Those types have been consolidated elsewhere, some under new names: app.rules.RangeRule, app.media.BundleCreator, app.media.BundleValue and app.tracks.TrackSet. Build2 moves to playerutil, and ListValidator moves to app.validation under its own name. The body still refers to the old simple names throughout. Rather than rename every usage, I use import aliases (as FramePredicate, as BundleFactory, as Bundleable, as TrackGroup), which keeps the rest of the file untouched and the change small.

The other player.*, util.* imports and validation.ValueValidator stay where they are. I still need to check that the renamed types expose the same members this file calls, since an alias hides signature drift. Tests should pin that media items, ratings and clipping configs still restore from bundles through the dispatcher, with invalid values such as a negative start position or an unknown rating type rejected.